Callers of AdManager name the same things differently from file to file. The interstitial helper field is actionHelper, adHelper or interstitialAd depending on the class, and the fallback callback's string parameters appear as event/adTag, apsectratio/redirect or itemSelect/requestCode. This makes the ad flow hard to follow and review. The wanted outcome is one consistent naming across the album adapter and the other AdManager users, with unchanged behaviour.

In this adapter the constructor casts the context to Activity and builds an AdManager stored in actionHelper. A row tap calls showInterstitial with the position, "ads3", an empty string and true. Selection happens only when itemActionListener's onAdFallback receives "ads3" as its second argument, and it then looks up albums.get(position). The parameter names event and adTag say nothing shared with the other adapters. The field name actionHelper hides that it is the ad controller. The doc comment also refers to showAd, which is not the method actually called. I am renaming the field to adController and the callback parameters to position, tag and extra, switching on tag. I am also fixing the comment to say showInterstitial. A looser rename per file would leave the same inconsistency, so I am applying the same three names in ArtistAdapter, FolderAdapter and ImageDisplay too. Inside AdManager, the parameter adContainerll becomes adContainer and placementId becomes loadType.

This is a pure rename, so behaviour must stay the same. The "ads3" literal, the Activity cast, and the position passed through unchanged all stay as they are. Any other implementers or callers of AdFallbackListener probably need a look so the names stay uniform. A test should pin down that tapping a row selects the album at that position only when the fallback fires with "ads3", and that any other tag is ignored.